Several screens and the master sync code still put explicit casts around calls to JsonUtil.jsonToList, JsonUtil.jsonToObject and findViewById. These casts look redundant, so they clutter the code and may draw IDE redundant-cast or unchecked warnings. I want them gone so the parsing and view lookups read cleanly, with no change in behaviour.

In FacultyDashboard, the batch and course responses are parsed with lines like (List<Batch>) JsonUtil.jsonToList(response, Batch.class). The drawer is looked up with (View) findViewById(R.id.drawer_layout). The same pattern shows up in MasterSyncService, EmpDashboardActivity and EmployeeFullviewActivity. I believe jsonToList and jsonToObject take a Class<T> and return a List<T> or a T, but I need to confirm those signatures in JsonUtil before relying on it. findViewById is probably generic in the API level used here. If both hold, the casts add nothing, and dropping them lets the compiler infer the type from the assignment target. If jsonToList turns out to return a raw List, removing the cast would just move the unchecked warning, so the signature check comes first.

I keep this change to casts that inference makes pointless. The (TextView) cast on tv_name stays for now. The delete-after-parse order and the try/catch handling around each sync call stay exactly as they are, because only the static types are touched. For verification, the project should compile cleanly with no new warnings. The existing batch, course, lead status and OpenLMS sync paths should store the same rows as before.